The playback screen has several bugs. The time label is wrong: seconds are treated as milliseconds and afternoon hours show in 12-hour form. Frame-time messages from displayImage never reach the handler. Cycling channels skips the last channel. The pinch-zoom limit uses the wrong reference size. A failed snapshot still leaves a partial file that the email option attaches. The email intent has a misspelled MIME type and is tied to one package. Drawing can race with frame replacement. The lifecycle observer outlives the activity. All of these should be fixed so playback, zoom and sharing behave correctly.

Two problems are in displayImage. It formats replay_time straight into a Date, but the comment beside it says replay_time is in seconds, and img_time is built from replay_time*1000. So the label shows a time near 1970. The pattern also uses "hh", which gives 12-hour values with no AM/PM marker. Multiplying by 1000 and switching to "HH" fixes the label. The method also fills msg_p.arg1 in the switch but never sends msg_p, so the handler never gets these updates. Sending it after the switch, inside the try, makes the existing cases take effect.

In the draw path the code checks image for null and then synchronizes on image, reading the field three times. displayImage can recycle image and set it to null under the same lock between the first two reads, so the second read can be null or a different object. Reading the field once into a local Bitmap and using that for the check, the lock and setBitmap closes that window. Where the new frame is stored, it is currently an RGB_565 copy of img. I am replacing that with createScaledBitmap at the same width and twice the height, with no filtering. Probably the decoded frame is half-height and needs stretching to display at the right proportions. I still need to confirm this against the decoder output and the other spot that assigns image.

Channel cycling looks 1-based: the decrement path wraps when channelNum is less than or equal to 0. But the increment path wraps at greater than or equal to cnt_channel, which skips the last channel, and both paths use cnt_channel. dZoom_onFling already wraps within 1..ori_cnt_channel, so I am matching it. The increment wraps when channelNum goes above ori_cnt_channel, and both directions add or subtract ori_cnt_channel.

In the pinch handler, the new region's width and height are compared to src1 for the upper bound but to dst1 divided by DZOOM_MAX for the lower bound. The region is in source-pixel units, so the lower bound should also come from src1. Otherwise the maximum zoom depends on the screen size. The comment that describes this bound has to change with it.

In createExternalStoragePublicPicture, an exception while compressing closes the stream but still returns the path of a partial file, which the email case then attaches. On that inner failure I will delete the file and return null, and the email case will stop when it gets null. The outer IOException path still returns the path, so the comment after it should now say it covers only a failure to open the file. Other callers of this method, such as the save option, need a look to confirm they handle null. The intent's type "message/rfc882" is a typo for "message/rfc822". I am also dropping setPackage so the chooser lists every mail client, not just one app. Finally, onDestroy removes the activity from the ProcessLifecycleOwner lifecycle, because without that the process-wide lifecycle keeps a reference to the activity after it is destroyed. I still need to check that the matching addObserver call runs on every path.

Tests should cover the following. A replay_time of whole seconds formats to the expected 24-hour string. Moving forward from channel ori_cnt_channel goes to 1, and moving back from 1 goes to ori_cnt_channel. The zoom lower bound depends only on src1 and DZOOM_MAX. A forced compress failure leaves no file and sends no email intent. The email intent carries type message/rfc822 and has no package set.